The HTML nudge view engine converts campaign percentages (container width and height, position margins) into pixels through a separate layout-level dimension helper. The native in-app builders use a different helper for the same conversions. We want one shared percentage-to-pixel helper, so that HTML and native nudges with the same payload get the same sizes and margins.

Today `HtmlNudgeViewEngine` imports `DimensionUtils` from the `layout` package. `calculateContainerDimensions` calls `scaleDimension` for the width and the height against the device dimensions. `transformMarginForInAppPosition` calls `transformMargin` for the margin. The new builders (`NudgeBuilder`, `WidgetBuilder`, `ViewStyleHelper`) all use `utils.DimensionUtils`. That object has `toPixels(percent, total)` as percent × total / 100 truncated to Int, and `getMargin(dimensions, margin)`, which takes left and right from the width and top and bottom from the height. Keeping two helpers lets the HTML path drift from the native path. So I switch this engine to `utils.DimensionUtils` rather than leaving the old one alive, which would also keep a second import in the file.

The swap is only correct if the old functions compute the same thing as `toPixels` and `getMargin`. That means the same formula, truncation rather than rounding, and the same mapping of margin sides to axes. I still need to check `layout.DimensionUtils` for that. The rest of `transformMarginForInAppPosition`, including the logging and the position handling, stays as it is. Other callers of the `layout` helper probably need the same migration before it can go away. A test should pin pixel values for a given `ContainerSize` and `MarginSpacing` on fixed device dimensions, including fractional results, to confirm they match what the native builders produce.